The family-house screen tests open each screen directly, with hand-built extras and view bindings, against a cloud started before every test. They never show that an owner can reach these screens, or that the screens work when driven by taps. Areas, repeat days, energy and multi-control groups should be tested as a user meets them: signed in, house chosen, family tab open, then by touch. Each test should check both what the screen shows and what the house cloud ends up storing. Screens not yet reachable this way should keep working as before.

Right now a `@Before` method starts a stand-alone `HouseCloud` for every test and points the app at it. It nulls `DataRepository.instance` by reflection, sets the room to room-1 and installs a blank `PermsBean`. Each test then builds its target activity with `open()` and a hand-made bundle. It pokes the data-binding fields directly, as with `binding.etName`, `binding.btnSave` and `binding.thirdRow`. These tests prove the screen reacts to the extras I chose. They prove nothing about the extras the app really sends, or about whether the seeded numbers come out right. Some tests are also redundant. There are two multi-control tests; the weaker one only checks the "请添加设备" toast and that no group is stored. `energyHistoryShowsTheMonths` covers ground the energy overview could reach by a tap.

I want the area, repeat-day, energy and multi-control tests to start from sign-in. A `familyTab()` helper signs in through the existing journey helper, chooses "阳光花园 3-1-1201" and taps `btn_service`. From there, screens open from the main activity, and follow-on screens are reached with `follow` after a tap on visible text, a menu item, a dialog option or a button; the repeat days open from the intent the time range starts for a result. I check data through that journey's own cloud, via `UserJourney.cloud().getHouse()`. AppPrefs keeps a static `cache` that outlives the preferences Robolectric resets per test, so `familyTab()` clears it by reflection first. Without that, a stale value from an earlier test could skip sign-in or pick another house.

The awkward part is the `@Before`. If it keeps starting a `HouseCloud` and resetting the repository, it fights the journey tests, which need the app pointed at the journey's cloud. So I move that setup into `open()`: the stand-alone cloud starts lazily on the first direct open. Because `open()` is static, the field becomes static too. `@After` stops the cloud only if one was started, and nulls it so the next test begins clean. The room id is set on every `open()`, not once, since preferences reset between tests. The environment test stays on direct opens. Its improve-record screen now uses subarea sa-2, which is probably where the seeded records sit. I still need to check that against the seed.

A few of the new checks should be read exactly. Saving a new area before choosing one shows "请选择区域". Tapping the 书房 icon must store the name and icon together as "书房 c11" in the third subarea. Tapping "客厅" opens it for editing, and renaming it to "起居室" must land in the first subarea.

For repeat days, tapping 周六, 周一 and 周三 must give `selectedDays()` as 1, 3 and 6 in sorted order. "仅一次" must clear them. Tapping all seven days in order must put each day at its own index. Going back into the time range must then read "每天".

For energy, the overview's history link must open a one-row history. The overview must show the socket's own "26.410kwh", not the house total. The device screen must list three months, including "25.560kwh".

For multi-control, the group is added from the menu with the light option and gets two picked devices. It must be stored with both devices, then reopened from the list, edited to "客厅灯组" and saved again.